The splash screen's view model still fetches its data through its own standalone API client. The main, list and payment view models are being moved onto the app's shared repository service, so the splash fetches are now the odd ones out: a second client with its own method names for the same endpoints. That includes tourist registration, the cartoon avatar config, home labels and models, labels, params, price, the beauty ID-photo config and the coupon config. Every splash fetch should go through the same shared service as the rest of the app. The existing "null means failure" contract for observers must stay intact.

Right now every method in SplashViewModel builds a fresh jp.ApiService() inside a flow and emits the result of one call. Those calls are authorization, cartoonAvatarModel, homeLabelModels, homeModels, labels, params, priceInfo, refineModel and starInfo. Each flow ends in the same catch: an Exception goes to ErrorHandler.handle, and any throwable then emits a single null before asLiveData. The comments at the top state that contract, and observers rely on it.

The trouble is that this client duplicates what the app is standardising on, which is BaseRepository().apiService. MainViewModel, BaseListViewModel and PayViewModel are all switching to it. Keeping the splash on a separate client means two sets of names for the same endpoints. It also means two places to keep in sync when the backend changes.

I'll keep each method's shape as it is: the flow, the catch block and asLiveData. Only the emitted call changes, so the documented failure behaviour stays identical. I'm not adding a splash-specific repository layer, because the other view models call apiService directly from the flow and matching them keeps things uniform. The endpoint names differ, so I have to map them carefully:
- authorization becomes registerTourist with the same DeviceRequest.
- cartoonAvatarModel becomes getCartoonAvatarConfig.
- priceInfo becomes getPrice.
- refineModel becomes getAiBeautyIdphotoConfig.
- starInfo becomes getCouponConfig, still passing the refresh flag.
- The home label, home model, label and param calls keep their arguments, and label and refresh are passed through to getHomeModels in that order.

I still need to check that each new method returns the same response type that the splash observers currently cast or read. Otherwise the callers break quietly.

The main edge case is that apiService is nullable, so every call goes through ?. If the service isn't available, the flow emits null without throwing, so ErrorHandler is never called. To observers this looks exactly like a failed request. That fits the "null means failure" rule, but it does lose the error report, so it's worth a look later. After the switch I'll drop the jp.ApiService import and search for other users of that client to see whether it can go. Each call still constructs a new BaseRepository, and I should confirm that this is cheap, since it happens on every fetch.

Tests should pin down several things:
- Each splash method calls the right apiService method with its arguments unchanged.
- A thrown Exception produces exactly one null and one ErrorHandler.handle call.
- A non-Exception throwable produces a null without reaching ErrorHandler.
- A null apiService produces a single null.
- Calling a method twice gives two separate LiveData instances, each of which starts its own request when it is observed.